The main SharpEyes controller no longer lines up with the classes it drives. The mode and scene managers, the video, panel, mode, debug and page-flow controllers, and the session manager have settled on different method and property names, so the controller calls members that no longer exist and the module cannot build. Please bring the controller in line with those collaborators, with no change to what it does: attach order, scene syncing on start and on change, mute handling, task-info refresh, session start and the page-flow checks should all work as before.

Today the controller is written against older collaborator surfaces. On animation start it reads `modeStateManager.currentMode`, calls `currentScene()` as a function on the `SceneStateManager` service, and pushes the scene with `videoController.setScene`. `attach()` calls `prepare()` on the session manager and a uniform `attach()` on the panel, mode and debug controllers. Elsewhere it uses `updateCompanionState`, `updateTaskInfo`, `showGuide`, `isGuideBlocked`, `playVideo`, and starts a session by calling `startSession()` on the session manager singleton directly. Those classes now expose `mode`, a `currentScene` property, `updateScene`, `initAndRegisterObserver`, `register`/`init`/`attachDevice`, `setCompanionState`, `updateState`, `showOnboardingGuide` and `hasGuideStatus`, so every one of these call sites has to move.

I am renaming call sites and leaving the collaborators' names as they are. Their names are already used by other code, and changing them back would spread churn wider. The guards stay in place. `attach()` still returns early when `attached || closed`, and its call order stays the same. A null scene is still skipped. `onSceneChanged` still updates video before the panel. The pending listening-glow reset is still cancelled before the companion state changes. The one change that is not a rename is session start: I am routing it through `sessionController.start()` and no longer calling the singleton directly. Keeping the singleton call would bypass the controller that owns the session lifecycle. I still need to check that `start()` has no extra preconditions that could block a start the old path allowed. The main-status and `shouldStartSession()` checks in front of it stay as they are.

Two mappings need a closer look before I trust them. `debugPlayVideo` is documented as playing a debug video, but it will now call `debugController.checkOtaUpdate()`. I have to check that this really is the debug controller's video entry point, and if it is not, fix the mapping or the doc. I also need to confirm that `hasGuideStatus` means "the guide is blocking" in the same way `isGuideBlocked` did, because `isPageFlowActive` depends on it.

Tests should pin down the observable behaviour. `attach()` twice, or after destroy, must do nothing. Starting with a registered scene must push that scene to video, and with no service or no scene nothing is pushed. A mute change must cancel the glow reset and then set the companion state. A session must start only when main status is MAIN and the sub-status allows it. `isPageFlowActive` must follow the guide's blocking state.